The boot notification in BootReceiver is built with single-letter calls on NotificationCompat.Builder whose meaning is unclear and which probably don't match the library's public API. It also takes the app name from the Dexter library's resources. The boot notification should build and show reliably, titled with the app's own name.

After boot, onReceive builds a NotificationCompat.Builder on the "Clean Channel" channel. It chains g, c, h, e, g, c and then posts builder.a() under id 111. The same letter appears with different arguments: g takes a drawable and a boolean, and c takes a string and a RemoteViews. So I match each call by its argument instead of by its name. The drawable goes to setSmallIcon and the string to setContentTitle. The -1 goes to setPriority, which is low priority. true goes to setOngoing, false to setShowWhen, and the header view to setContent. a() is build(). The title reads app_name from com.karumi.dexter.R, which points at a third-party library's resources. I switch it to the app's own R.string.app_name.

I keep id 111, because the existing comment relies on it to replace the notification rather than stack a second copy. ToolsFragment builds the same notification with the same letter calls and also posts id 111, so it needs the same treatment. The dialog and fragment-transaction code in the other fragments uses the same unclear style and is probably worth converting too. A test should boot-trigger the receiver and check that notification 111 is ongoing, low priority, titled with the app name, and uses the custom content view.